The composable dispatch class no longer builds against the current model types. The fishing spot header and the hourly-weather toggle still expect the old fishing-info type and its field names, but the parser now produces archive records. The profile alert row reads state fields under names that have since changed. The slot sentinel and the alignment constants are declared with types they no longer have. I want this class compiling again with every screen behaving as before: same header text and address placeholder, same hourly count, and same alert-row helper text and enabled rule.

Right now this class type-checks against a model that has moved on. Four spots declare `empty` as `ArrangeHelper` and assign `Empty2.EMPTY` to it: the label-parse remember, the block-state remember, the remembered coroutine scope, and the shared local in the big switch. Each of them then compares `rememberedValue()` against it with `==`. The spot header and hourly toggle cases cast `first` to `FishingInfo` and read `address`, `subtitle()` and `hourlyForecast`. The pager case holds `Alignments.bottomCenter` and `Alignments.topEnd` in `ArchiveRecordEdit` locals. The alert row reads `targetAlertEnabled`, `alertHint`, `alertToggle.checked` and `saving` from the profile ui state.

The cause is that the surrounding types were consolidated. The archive parser now returns `ArchiveRecord` lists, and `LambdaDispatcher2` and `ComposableLambda2` now take `ArchiveRecord`, so whatever arrives in `first` here is an `ArchiveRecord`. The matching accessors are `spotName`, `spotAddress`, `getTimeLabel()` and `weatherRows`. The alignment constants are now `PlaneBias`. The profile state exposes `alertAvailable`, `alertUnavailableMessage`, `alertSettings` and `isSaving`. For the sentinel, `Empty2.EMPTY` probably no longer has a type assignable to `ArrangeHelper`.

For the sentinel I could import whatever concrete type `EMPTY` has now. But the local is only ever used as the right-hand side of an identity comparison against an `Object` from the slot table, so `Object` is the honest type. It also won't break again if the sentinel's class changes. The same choice is already being made in `PriceTagComposables`, `FriendInviteSection`, `ArchiveScreens` and `SwitchingComposableLambda`, so this file stays consistent with them. For the record and state renames there is no real alternative to following the new names. The nearest thing would be an adapter object that keeps the old field names, and that would just duplicate the model. Every read here is a direct field or getter access, so a mechanical rename keeps the logic untouched.

The edge cases stay as they are. A null or blank address still falls back to the fixed placeholder through `StringUtil.isNullOrBlank`, now applied to `spotAddress`. The first-composition behaviour, where the parse or creation runs once because the slot holds `EMPTY`, depends only on identity, so widening the local's type changes nothing. The alert row keeps its rule: the helper text is the fixed reminder when alerts are available, otherwise the unavailable message. Enabled stays `targetAlertEnabled && !isSaving`, and the non-short-circuit `|` over the two change checks stays. I need to confirm that `alertAvailable` means the same thing `targetAlertEnabled` did, and that `weatherRows` holds the same hourly entries `hourlyForecast` held. If either has shifted, the toggle label count or the enabled state would silently change. The `LambdaDispatcher2(uiState, fish)` call already matches the new constructor signature.

Other places still need a look. Every other reference to `FishingInfo`, `ArrangeHelper` as the sentinel type, `ArchiveRecordEdit` as an alignment type, or the old profile field names must move the same way. That includes the weather card, which is now reached through `WeatherCards.showWeatherCard`. Any parser or reducer code that builds these objects has to agree with the new names too.

A test should render the spot header with a blank address and check that the placeholder appears, with a non-blank address and check that `spotAddress` appears, and check that the subtitle comes from `getTimeLabel()`. The collapsed hourly toggle should show the count of `weatherRows`. The alert row should be disabled while `isSaving` is true or `alertAvailable` is false, and should show `alertUnavailableMessage` in the unavailable case. A recomposition check should confirm that remembered values are created once and then reused.